Running an app in the Robolectric-based host, endless animations (spinners, looping progress bars) cause a simple wait to advance the clock by hours, because every requested frame arrives immediately and moves the clock forward. Frames should arrive on the clock, one per frame delay, the way a phone delivers them, so waits take the time they should.

At the start of run(), the host takes the application and creates the manifest's content providers. settle() calls follow() up to 20 times until nothing more happens. Robolectric's Choreographer is not paused today, so a frame callback is handed out as soon as one is asked for, and each frame moves the clock forward. An animation that never ends asks for the next frame from inside each frame, so any idle or wait keeps feeding it frames and racing the clock far ahead. I'll call ShadowChoreographer.setPaused(true) at the top of run(), before providers or activities exist, so frames are tied to the looper's clock like vsync on a real device. Pausing does not stop frames, though: nothing gets drawn unless time passes. So settle() first idles the main looper for ShadowChoreographer.getFrameDelay(). That delivers the one frame that draws the current step before follow() looks at what the app started or finished.

A plain idle() would not be enough once the Choreographer is paused, because no time would pass and no frame would fire. I'd rather advance one frame delay than try to hunt down and stop each animation. A test should start an activity with an infinite animation, run a wait, and check that the clock moved only about as long as the wait. It should also check that views still get laid out and drawn after each settle().